Viper channels pushed through Diamond at run time stop being found on a console that has been up for a while. Once lookups like getEnumById and getEnumNoDefaultById have been called often, a newly pushed channel never appears in them, and getEnumById falls back to OFFICIAL. A channel pushed later also has to sit beside earlier ones. Lookups by id and by code should always see every channel added so far, however long the process has been running.

Today DynamicEnumUtils puts the new constant array into the enum's static values field. It then nulls Class.enumConstants and enumConstantDirectory, so the next getEnumConstants or valueOf call rebuilds them. The ViperChannelEnum lookups loop over values(). The trouble is that once values() is compiled, it probably keeps returning the array it was compiled with. So the lookups miss new channels. Worse, rebuilding enumConstants also goes through values(), so even getEnumConstants and EnumSet could pick up the stale array.

I'll stop relying on values() in the lookups. They will iterate ViperChannelEnum.class.getEnumConstants() instead. In DynamicEnumUtils I'll store the new array straight into enumConstants rather than nulling it, so nothing has to be rebuilt through a compiled values(). enumConstantDirectory still gets cleared, so valueOf rebuilds its map from enumConstants. To make that work, the putNull helper becomes a general put that takes a value, and the class comment should admit that values() may not see added constants. Other callers of values() on ViperChannelEnum still need a look.

The test should warm getEnumNoDefaultById and values() in a loop, enough to get them compiled, before any push. Then it should push a first channel and a second one. It must check that getEnumById and getEnumNoDefaultById find both channels, that valueOf agrees, and that EnumSet.allOf still contains the first.